Many Robolectric tests reach the home screen with the same three lines: build the splash activity, wait for it to start its next activity, then follow it. This repetition makes the tests noisy and easy to get wrong. A single shared way to start the app at home is wanted.

The home() helper in SettingsActivityTest builds SplashScreenActivity through Robolectric.buildActivity(...).setup(). It then calls TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is not null, and returns TestHost.follow(splash). AboutTest, ChatServiceTest, DrawerMenuHelperTest, MessagesActivityTest, ReferEarnActivityTest, FriendLobbyActivityTest and several other tests repeat these same steps word for word. If the splash handoff ever changes, every copy has to be fixed. I want TestHost, which already owns waitFor and follow, to own this whole sequence as TestHost.start(). Each test can then ask for the home screen in one call.

In this file, home() becomes a single call to TestHost.start(), and the Robolectric import is no longer used, so it goes. start() has to keep the wait on the splash's next started activity. Without it, follow could run before the splash has handed off. Setup such as saveLogin stays in each test and runs before start(). The existing tests that go through home() should keep passing unchanged. That is the check that start() lands on the same home activity the old steps reached.